The request wrappers in ApiRequests carry names that don't say which endpoint they call. For example, queryHomeList actually calls listRecommHouses, and its parameters are labelled name, pageNum, pageSize, state and so on, while callers pass a search term, region, rent type, room type and prices. Callers like the query screen's region and house lists should use names that match the real endpoints. This makes the code readable and stops arguments being passed in the wrong order.

Today this fragment loads the region list through queryCityList. For the house list it calls queryHomeList when isMyHouse is set and queryHomeListByTag otherwise. Both house calls send searchText, cityId, rentType, roomType, orientation, minPrice, maxPrice, more, sort, pageNum, pageSize and MyApplition.currentCity.getCityid(). The wrapper's own parameter names (name, pageNum, pageSize, state, type, version…) don't line up with those values. So reading the call site tells you nothing about which slot is which. I'm renaming each wrapper after the ApiService method it forwards to: listRegions, listRecommHouses and listHouses here. I'm also giving the parameters the meanings callers already use: keywords, region, source, bedroom, direction, minPrice, maxPrice, furnis, order, page, limit, city. I'm renaming rather than adding aliases, so there is one name per endpoint and nothing drifts again.

The argument order and the callbacks stay the same, so behaviour shouldn't change. I still need to confirm that queryHomeListByTag really forwards to listHouses before I switch this branch over. Every other caller of the old names (MyHomesActivity, HomeFragment, the contract, lease and over-home fragments) has to move in the same change or the build breaks. A check should pin down that each wrapper forwards its arguments to the same-named ApiService method in the same order.